The JSON request queue lives in a static field, so it outlives the Application it was built from. Under Robolectric each test gets a fresh Application but keeps the old queue and its context. The queue should belong to the app instance, and the banner test should check only the network threads this app starts.

Today CommonUtils keeps `requestQueue` as a private static. `requestJsonObject` and `requestJsonArray` build it with `Volley.newRequestQueue(context)` and start it on the first call. Robolectric creates a new `MyApplication` for each test, but the static stays set. Later tests reuse a queue whose context belongs to an earlier application. In `bannerTapOpensTheItem`, the absolute check of `NetworkDispatcher` threads being at most four only holds by chance. It also says nothing about this run's app, because threads from queues started elsewhere in the JVM are probably never stopped and still get counted.

I'm moving the field onto `MyApplication` as a package-visible `requestQueue` and reaching it through `context.getApplicationContext()`. The lazy create-and-start stays the same, so each app instance gets exactly one queue. The cast assumes the application class is `MyApplication`, which it should be under the manifest. The test then records the dispatcher count before building `Main` and asserts that the increase is at most four, the network threads of the one queue the object and array requests share.